Today a login keeps only the employee ID and token on the device. The user's role (super admin, admin, client, employee) from the login response is thrown away. The role should be stored locally with the login, so screens can read it later without asking the server again.

In LoginActivity, a successful login response carries isSuperAdmin, isAdmin, isClient and isEmployee. The code saves only empPartyACTBSr and the token through AsSqlLite.insertUserDetail. The flags go into the ResponsePassword model and then into the view model. Nothing puts them into SQLite. I want a small UserType table holding one row, with each flag stored as "true" or "false". Each insert first clears the table, so the row for the previous user is replaced and never piles up.

The table has to be created in onCreate and also in onUpgrade, and DATABASE_VERSION goes from 11 to 12, because existing installs never run onCreate again. The logout cleanup should clear this table together with ModuleRight and PageRight. The same call belongs at every place that saves user details: the password, OTP, partner and employee-option logins. A test should check that after login the stored row matches the response flags, and that logout clears it.